The StackFrame JSON model in com.game.endpoint.model builds against client-library types with unclear single-letter names (b_2, q, b). Move it onto the library's readable public JSON model API so it stays maintainable and lines up with the other error models.

StackFrame today extends b_2 and marks its five fields with @q. Among its overrides, b(fieldName, value) casts super.b to StackFrame, and set forwards to b. The names tell a reader nothing, and set only works by routing through b. The sibling models, NestedError and GameError, use these same types and need the same move, as do the velravik copies (StackFrame, CauseInfo, ErrorInfo). Their static blocks that call j.a(StackFrame.class) become Data.nullOf(StackFrame.class).

I will extend GenericJson and swap @q for @Key on className, fileName, lineNumber, methodName and nativeMethod, keeping the boxed Integer and Boolean so absent values stay null. I will drop b entirely and have set call super.set and cast to StackFrame. Keeping b as a forwarder would only preserve the unclear name. Any remaining callers of b or of the b_2 and q imports elsewhere still need a look. A test should parse a frame with no lineNumber and no nativeMethod and check both read as null. It should also check that set returns the same StackFrame instance.